The friend-request list misbehaves in a few ways. A request whose Address is null cannot show its title, because binding it throws; the error is only logged, so that row is left half-drawn. Tapping accept or reject while a row is being removed or rebound can crash the list. Filtering also writes the adapter's backing list from the background filter thread, which can race with the UI reading it. Null addresses should render like empty ones, with no parentheses. Stale clicks should do nothing. The visible list should change only on the UI thread.

Right now performFiltering assigns filteredRequests directly. For an empty query it points filteredRequests at allRequests. For any other query it assigns the freshly built arrayList. It then puts filteredRequests into FilterResults.values. The comment already admits publishResults assigns the list a second time. Filter runs performFiltering on a worker thread, so during that window onBindViewHolder or getItemCount on the main thread can see a list that doesn't match what the RecyclerView was last told. That can cause inconsistency errors or wrong rows.

The fix for filtering is to keep the outcome in a local variable, result, and return it through FilterResults. publishResults stays the single place that sets filteredRequests, on the UI thread. I'm keeping the empty-query behaviour of handing back allRequests itself rather than a copy. The existing comment says removals are meant to show in both lists, and I don't want to change that sharing here. publishResults's body is outside what I'm touching. I still need to confirm it casts results.values back into filteredRequests and notifies the adapter, since that is now the only assignment.

For the address, both the pending and accepted branches of bind call data.Address.isEmpty() directly. A null Address throws there. onBindViewHolder catches the exception and logs it, so the app survives, but titleText never gets set for that row. A recycled holder could then show another user's title. The bind comment even lists a null Address as an expected failure. I'll guard with a null check in both branches so null is treated exactly like empty: the second format argument becomes "" and no parentheses appear. Then I'll drop "a null Address" from that comment, since it no longer describes a failure. An unparseable date still can fail, so that part of the comment stays.

An alternative would be normalising Address in the model or wherever the response is parsed. That would touch other files and might hide the distinction elsewhere. An inline check at the two display sites is narrower. It repeats a small expression, but pulling it into a helper for two uses isn't worth it yet.

For clicks, the accept and reject handlers call filteredRequests.get(getAbsoluteAdapterPosition()) unguarded. When the holder is mid-removal or the data was just invalidated, that position is RecyclerView.NO_POSITION (-1). get(-1) then throws IndexOutOfBoundsException. This is likely during rapid double taps after an accept removes the row. I'll skip the listener call when the position equals NO_POSITION. I'll keep the lookup at click time, because the comment explains it is what keeps the right item after shifts. The default branch calls adapter.performItemClick(this), and I haven't checked whether it has the same exposure; it still needs a look.

Tests should cover several cases. Filtering with an empty string returns allRequests itself, and a non-empty query returns a new list, with filteredRequests left unchanged until publishResults runs. Binding a request with a null Address for status 1 and status 2 should yield a title with an empty second argument, the same as an empty Address. A non-empty Address should still come out wrapped in parentheses. Clicking accept or reject on a holder whose adapter position is NO_POSITION should not invoke onAccept or onReject and should not throw.